On the excursion details screen, the web booking button disappears whenever an excursion has no pickup locations. Customers then cannot book excursions that have a booking URL but no pickup points. Any excursion with a booking URL should always offer the booking button. While touching this screen, the bookable-excursion branch should treat the time description and the product segments as always present. It should stop quietly covering for them being missing. The list cell is the place that has to cope with nulls.

Inside the `hasBookingUrl(excursion)` branch, the fragment currently sets `book_web_button` to GONE when `excursion.pickupLocations` is empty. The comment says this is because the pickup map needs at least one pickup point. The result is that a bookable excursion with no pickups has no way to book. I will stop toggling visibility and always attach the `WebBookClickListener`. I still need to check what that listener does when the pickup list is empty. I do not want it to open a map with nothing on it, or to fail.

The same branch also guards against nulls. `timeDescription` falls back to "", and `productSegments` is null-checked before `contains("Family")`. I want to rely on these fields being populated for excursions that have a booking URL, and drop the fallbacks so the detail screen does not hide bad data. The list cell keeps its own null check, and I will note that in a comment. One consequence is that a bookable excursion with a null `timeDescription` or `productSegments` will now throw. So I should confirm where these rows are loaded and make sure those columns are filled. The combining rules stay the same: an empty time still yields just the duration, and an empty duration still leaves just the time.

For tests, the pickup-map test in `ExcursionScreensTest` builds a details row with only a booking URL. It now has to supply `time_description` and `product_segments`, and empty strings are enough. Its second half asserts that excursion 302, which has no pickups, hides the button. That assertion contradicts the new behaviour, so it goes. Ideally a test would pin down that the button stays visible for a bookable excursion without pickup points.